The method on Actor2 that throws a held object is named setPositionAndSize, and its parameters are named as if it placed and resized the actor. In fact it sets a launch velocity and a facing direction, so callers and overrides are easy to misread. It should carry a name and parameter names that say what it does, consistently across the codebase.

Today setPositionAndSize on Actor2 truncates its third argument to an int and stores it in baseWidth and baseHeight. It then writes the first two arguments into previousPosition, not position. Every caller except AirborneState, which in one branch passes position.x and position.y, passes throw speeds and a direction. TrapState passes either a computed landing velocity or throwSpeed and negative throwHeight with the scene direction. The same call feeds releaseWithVelocity. Overrides in BulletShooter, BoulderEnemy, FallingRock, BoxBullet, FruitBomb and CustomBullet all treat it as a throw. So the name is the problem, not the behaviour. I'll rename it to launch, with parameters velocityX, velocityY and direction, and keep the body identical, including the truncation.

Adding a new method and deprecating the old one would leave two names for one hook, and overrides could silently stop being called. So I'll rename outright. That means every override and call site moves at once: TrapState, AirborneState, FrogPet, and the subclasses, plus the comments in BoxBullet and CustomBullet that name the method. A quick search should confirm that nothing still uses the old name. No behaviour changes, so the existing throw tests should still pass.